The activity-selection screen breaks when the server misbehaves. If the connection drops or the reply cannot be read, the app crashes instead of showing the usual alert. The update button becomes clickable again the moment the request starts, so users can fire overlapping refreshes before the list has come back. Each successful load also leaves a background thread running forever. The screen should survive a lost server by showing the alert, keep the update button disabled until the new list has arrived, and leave no lingering threads behind after a load.

Today both the update-button handler and onResume start a thread that writes a request, reads a DataObject back and then checks receiveData.getCodeNum() against "$05". The catch blocks handle only IOException and ClassNotFoundException, and they only print the trace. After a failure, receiveData is whatever it was before, possibly null, and the code dereferences it anyway. A lost server therefore ends in a NullPointerException on the worker thread, or in a decision based on stale data. I'll catch Exception broadly, set receiveData to null, and guard the code check with a null test. A failed exchange then falls into the existing branch that shows the alert and cleans up the socket data.

The button problem is ordering. The click handler calls myUpdateBtn.setClickable(true) right after thread.start(), long before any reply. The natural place to re-enable it is the handler case for ACTIVITY_LIST_READY, next to createSpinnerIndex and isReady = true, which runs on the main thread once the list is really there. A test should click update and assert the button is not clickable until the spinner refreshes. The failure branch of the click handler still needs a look so the button does not stay stuck after an error.

The onResume thread calls Looper.loop() at the end regardless of outcome. On failure that is needed, because the alert dialog lives on that thread's looper. On success nothing will ever quit it, so the thread never ends. Calling Looper.myLooper().quit() after posting the success message makes loop() return at once. I considered not calling loop() on success at all, but quitting keeps the single exit path intact. A test can snapshot the running threads before the activity starts and wait for any new ones to finish.

isReady is written on the worker and on the main thread and read elsewhere, so I'm making it volatile. I'm moving the reset from onPause to onResume, right before the new load starts, and setting it true in the failure branch so the screen isn't left permanently not-ready after an error. In onResume, when userRole is empty, finishActivity() is called and execution carries on into the sensor setup and network load. It should call super.onResume() and return early.

The same null-and-catch pattern applies in MessageRoom, which also stops showing alerts from inside its catch blocks. The java.io.IOException import becomes unused here and can go.